Every coroutine launch that only needs to log failures calls `getLogExceptionHandler()`, so each call site builds its own handler object. The logging handler should instead be one shared value that call sites simply reference. This makes launches read more cleanly and stops a new handler being allocated on every call.

In this view model, `resetUnseenNotifications` and `readNotification` both pass `getLogExceptionHandler()` into `viewModelScope.launch`. The function form probably returns a new `CoroutineExceptionHandler` on every call, even though all it does is log through Timber. A handler like that holds no per-call state, so one shared instance works just as well. I plan to turn it into a top-level value named `logExceptionHandler` in `ru.pelrorex.modules.utils.extensions`. A property getter that still builds a new object each time would keep the allocation, so it needs to be a real shared value. The import and both launch sites here then switch to the new name.

The extension file and every other caller of `getLogExceptionHandler` probably need the same rename. If I remove the old name, any call site I miss will fail to compile. That is loud, which is the failure mode I want. Behaviour should not change: exceptions from `resetUnseenNotification` and `markReadNotification` are still logged and do not crash. `readNotification` still returns early when `item.unRead` is false. A test should check that a repository exception thrown inside either launch is caught and logged, not rethrown.